The share-file code reads badly because the FileProvider helpers it uses, one that looks up the path strategy for an authority and one that strips a trailing slash, have single-letter names. Readers should see what each call does without looking it up, while sharing behaves exactly as before.

Right now `DocumentActions` writes the bytes on the IO dispatcher, then calls `FileProvider.b` to get the path strategy for the authority `packageName + ".files"`. It then walks `pathStrategy.roots`, calling `FileProvider.d` on both the file path and each root path to drop trailing slashes. It keeps a root if the path starts with that root plus "/", and the longest matching root wins. The logic is fine; only the names hide it. I'm renaming the helpers to `getPathStrategy` and `removeTrailingSlash` on `FileProvider` itself rather than adding local wrappers or aliases, so there is one name per helper.

The declarations in `FileProvider` and every other caller probably need the same rename, which still needs a check. In the same spirit, the unclear helper `i` in `DocumentViewerContent` becomes `updateChangedFlags`. Nothing should change in behaviour. A test should pin down root matching:
- a file under the root "/a/b" matches it;
- a sibling such as "/a/bc" does not;
- trailing slashes on either path are ignored;
- the longest of several matching roots is chosen.